In the moment list adapter's comment-success handler, the local names are cryptic single letters or abbreviations (`c`, `cs`), which makes the logic hard to read. Give them descriptive names, matching the naming used in the sibling list adapters, without changing any behaviour.

When posting a comment returns retcode 200, the handler builds a Comment from the sent text and the current user's nickname. The Comment is called `c`. If `moment.getComment()` is null, it wraps the Comment in a new ArrayList called `cs` and sets it on the moment. Otherwise it appends to the existing list. Both branches then call `notifyDataSetChanged()`. The names say nothing about what they hold, and other adapters in the project are getting the same cleanup, so I'll rename `c` to `newComment` and `cs` to `comments`. I'll use `newComment` because that is the name the share-history adapter uses for the same object.

This is purely a rename inside one anonymous callback. The null check, the list creation, the append and the refresh stay exactly as they are. I'm not restructuring the duplicate `notifyDataSetChanged()` calls here. The new names must not shadow anything in the enclosing scope. `content` and `moment` are already used, and I still need to confirm nothing nearby is named `comments`. A test should confirm that a comment added to a moment with no comments, and one added to a moment with existing comments, both appear with the right text and nickname.